Corner radii across the app come from several overlapping token sources. Different screens reach for different objects and field names that all mean roughly the same radius: a medium, card, button, chip, pill or dialog radius. That makes it hard to retune the look in one place, and it invites screens to drift apart visually. This home screen should take its corner radius from the same shared theme radii scale the rest of the app is moving to, so that its buttons and QR image match the other medium-rounded surfaces.

Today this home UI rounds its corners in three places using `CornerRadii.values.medium`. One is the icon-and-text card button's shape. Another is the move up/down button group, where a single `cornerRadius` feeds the focus border and the button shape. The third clips the party invite QR image at 168f. Elsewhere the same idea goes by many other names. There is `ShapeTokens.Default.cardRadius`, `RadiiDefaults.tokens.medium`, `ThemeRadiiDefaults.radii.buttonRadius`, `RadiusTokens.Default.pill` and `ThemeRadii.DEFAULT.dialog`. The project is settling on one scale, `ThemeRadiiDefaults.defaultRadii`, with size steps such as `md`, `xl` and `full`. This file is one of the callers to move over.

The fix is a rename of the token source. `medium` maps to `md`, so all three uses read `ThemeRadiiDefaults.defaultRadii.md`. The `CornerRadii` import goes away and `ThemeRadiiDefaults` is imported instead. I keep the move-button code as it is: one local `cornerRadius` shared by border and shape. The comment there promises all three buttons use the same medium radius. I won't inline separate lookups, because they could diverge. I also won't keep `CornerRadii` as an alias in this file, since the point is to have one source.

What I need to check is that `md` really holds the same value `CornerRadii.values.medium` did. If it doesn't, the button and QR corners change visibly. Other callers map chip and pill to `full` and dialog to `xl`. Those mappings live in other files, and each one needs its own check. Once every caller has moved, `CornerRadii` may be unused and could be deleted, but whether anything still references it needs a look. A test should pin that the home card button, the move buttons and the QR image render with the `md` radius.